The Suyool withdrawal form's wallet account, whose balance bounds the typed amount, is only filled in by the view-model factory after construction. A view model built any other way starts without it. The account should be part of the form's first model, taken from the confirmation's arguments, wherever the view model is created.

Right now the factory entry for SuyoolWithdrawalViewModel builds the view model from the saved state handle. It then calls SuyoolAccount.of on the same arguments and, if that returns an account, patches it in with setModel. So the initial WithdrawalViewState has no account at all, and the account arrives only when this graph is the one creating the view model. The initial model is also briefly wrong before the patch. I'd rather have the view model seed its own first model. SingleComponent already hands the handle to the initial-state lambda, so WithdrawalViewState can be built from SuyoolAccount.of(it) there.

For that, SuyoolAccount.of should return a non-null account and fall back to an empty SuyoolAccount when there are no withdrawal variants. The factory entry then shrinks to a plain constructor call, like its neighbours. A test should open the Suyool form through the confirmation and check that the wallet balance bounds the amount. It should also check that a view model with no variants starts with an empty account.